Several panels and dialogs name local variables after what a value once meant, not after what it returns now. The hint toggle calls isWideLayout() but stores it as "highResolution", and comments say "high resolution". The names should match the accessors so readers aren't misled about screen resolution.

In CustomIconsPanel the resize listener reads AppContext.getInstance().isWideLayout() into a boolean called highResolution. It then shows or hides the hint from that boolean. The comment above it also says the hint appears "only at high resolution". The behaviour is fine. The naming just suggests a pixel-density check when the value is a layout decision. The same listener appears in IconCollectionPanel and ExportIconsPanel. Other classes have the same drift: iconWidth, borderWidth and fontSizeLarge hold getGridUnit(), getTripleGridUnit() and getDoubleGridUnit().

I'm renaming each local after the accessor it reads, for example wideLayout and gridUnit. I'm also fixing the comments, including worked examples whose numbers no longer fit the new names. I'm not adding a helper or changing any values, so visibility and padding behave exactly as before. Nothing new needs testing. A compile and a quick visual check of the hint toggling on resize should be enough.